The track-info flow in the audio activity is hard to follow and maintain. Its helper classes carry numbered, dollar-sign names that say nothing about their role. They reach back into the activity through a set of numbered static forwarding methods rather than calling it directly. Constructor parameters and callback arguments have meaningless names, and the timeout toast passes a bare integer for its duration. I want this code readable, with each piece named for what it does and the behaviour left exactly as it is now: same dialogs, same ordering, same error handling.

Today `Audio502760` shows dialog 3 and starts an `InfoRequest` whose callback is `Audio502760$16`. It also posts a timeout runnable, `Audio502760$19`. A successful response goes through `access$3200` to the private `onTrackInfo`. That method either posts `Audio502760$18`, which shows only the title and description, or wraps the details in `Audio502760$17`. Those runnables call `access$5000`, `access$4700` and `access$5300` to reach `removeDialog(2)`, `stripDescriptionMarkup` and `cancelInfoTimeout`. Three of the static bridges exist only because their targets are private. The bridge names hide what is being called, and the class names hide what each class is for.

I'm keeping the helpers as top-level package classes rather than folding them into inner classes or lambdas. That keeps the change to naming and visibility, so I can't accidentally reorder work. I'm renaming them for their roles: `Audio502760_TrackInfoCallback`, `Audio502760_TrackDetailsCallback`, `Audio502760_ShowTrackDescription` and `Audio502760_TrackInfoTimeout`. Then I'm making `onTrackInfo`, `cancelInfoTimeout` and `stripDescriptionMarkup` package-private and deleting the four `access$` methods. `removeDialog` is already reachable from the package, so helpers can call it directly. Inside the helpers, constructor parameters become `item` and `audio` assigned through `this.`, and `onError(String s, int i)` becomes `message` and `code`. The toast's literal `1` becomes `Toast.LENGTH_LONG`.

The risk is changing call order by accident. In the description-only path, dialog 3 and dialog 2 are removed before the timeout is cancelled. In the details path, the timeout is cancelled only after `infoDialogPending` is set, just before `showDialog(2)`. I keep both orders exactly as they are. `onError` still stores the message for codes -1 and -3 and drops -2 and other codes. Widening visibility only opens these methods to the package. It's worth checking whether anything else in the package refers to the old class or bridge names and would fail to compile.

A test should pin down the behaviour that must survive. A response with no content type, size or date shows dialog 2 with empty detail fields and stripped description markup. A response with details fills the fields, and the timeout is cancelled in both paths. A timeout removes dialog 3 and shows the long toast. Error codes -1 and -3 set `infoErrorMessage`.